The persistence core types used by every serializable object are being renamed. PersistentObject becomes StoredObject, and SerialWriter becomes DataStreamWriter. StoredDocument still imports the old names and uses them in its serializeFields override, in the write methods of its nested write steps, and in addAllReferences. Once the core rename lands, this class will no longer compile, and its overrides will no longer match the base signatures. The document class needs to follow the new names so that serialization and reference collection keep working exactly as they do today, with no change in on-disk or stream behaviour.

Right now StoredDocument overrides serializeFields with a SerialWriter parameter. That override writes the segment id string and then reads the slot page data. Its nested write steps each override write(SerialWriter, WriteTask), check flag bits in the page data and write to the stream. addAllReferences takes a Collection of PersistentObject, adds the special owner objects and then walks the parent library. All of these are overrides, marked @Override, so they must track the base class signatures exactly. The core types are being renamed to StoredObject and DataStreamWriter. PackedArray, StringNode, PersistentIndex, RecordCell, IndexContext and IndexDefinition3 are already moving the same way. If this file is left alone, its overrides will break.

The fix is a pure rename. I swap the two imports and change each parameter type in serializeFields, the nested write overrides and addAllReferences. I don't change method bodies, byte layouts or the order of writes. Keeping behaviour identical matters because serialized streams written before and after must stay compatible. I could keep the old names alive as deprecated aliases, but an alias would not fit here. Java has no type aliases. A subclass or subinterface standing in for the old name would break the @Override signatures or leave two parallel types around. The other files are switching outright, so this one should too. The remaining imports, SerializeObjectStep, SlotPageStep and WriteTask, stay as they are.

I still need to search the rest of the file and the project for leftover uses of PersistentObject or SerialWriter. That includes locals such as peekOwner results, javadoc links, and any other nested step classes. A successful compile is the main check. Beyond that, an existing serialize/deserialize round-trip test on a stored document should pass unchanged. A reference-collection test should show that addAllReferences still fills the same set of objects.